Fragments and data classes call the two handler singletons with bare integers such as 1024 and 1003. Nobody can tell what those calls do without looking up the handler. The calls should say their intent by name, so the code is readable and a mistyped code is less likely.

In this fragment, two calls pass raw codes. When setDeviceName fails, the code sends 1024 to SenaNeoHandler. updateFragment sends 1003 to SenaNeoProgressHandler. Other classes use the same codes, for example 1003 for hiding the progress bar and 1004 for refreshing a fragment. Because the meaning lives only in the handler's switch, a reader has to go and find it. I want to replace each number with a named constant on the handler class it goes to, such as HANDLER_SWITCH_MODE_SPM_DASHBOARD and HANDLER_HIDE_PROGRESS_BAR.

The constants should be declared on the handler classes themselves. A shared constants file would be the other option, but it would hide which dispatcher owns which code. Keeping them on each class also makes a SenaNeoProgressHandler code passed to SenaNeoHandler by mistake easier to notice. Each constant must keep exactly the current integer value, so behaviour does not change. The handlers' own case labels should probably use the same names. Every other caller across the project needs the same replacement. A check worth keeping is that each constant still equals the number it replaces.